In the content category screen, the method that handles the content-complete response uses misleading local names. The raw response body is called `success`, so log output and preference writes look like they store a flag. The parsed content object is called `message`, which gets confused with its own `getMessage()` list. Rename these for readability, with no change in behaviour.

`showContent` takes the raw JSON body in a parameter named `success`. It parses that body once as `Validation` to read the success flag. If the flag is set, it parses the body again as `ContentComplete`, into a local named `message`. It then refills `contents`, stores the body through `AppPreferences.setContentCompleteResponse`, rebuilds the list, and sets the last guide only when `message.getMessage()` is non-empty. Because `success` is really the whole response, a call like `setContentCompleteResponse(success)` reads as if it stored a boolean. The name `message.getMessage()` is also awkward. I'll rename the parameter to `response` and the local to `contentComplete`, and touch nothing else.

Control flow stays the same. The JsonSyntaxException fallback to a null validation, the ordering comment about `setupList`, and the empty-list guard all remain. The log strings change only in the value they print. Since the logic is identical, no new test is needed. An existing check that a successful response refills the list and updates the stored response should still pass, as should the check that an unsuccessful or malformed body leaves it untouched. I'll also rename the misleading `seventyVolume` to `volume` in ContentV2Activity, because it holds 80% of the maximum, not seventy.